The code is full of redundant casts on findViewById results, such as wrapping the battery-saver dialog buttons in Button casts. Lint flags these as unnecessary and they add noise and imports. The casts should be cleaned up without changing behavior.

In MainActivity's battery-saver dialog, the yes and no buttons come from view.findViewById and are cast to Button. The only thing done with them is setOnClickListener, which is defined on View. The cast does nothing, and it is the only reason android.widget.Button is imported. I'll drop the casts and the import. That is equivalent, because a View reference reaches the same listener method. The same pattern shows up in other activities. Where findViewById is generic and the target is a typed field or local, the type is inferred. Where only View methods like setVisibility are called, nothing needs a cast at all.

Edge case: a cast to a type narrower than the field, such as AppCompatImageView assigned to an ImageView, could throw a ClassCastException if the layout held something else. Dropping it loosens that, which is fine here. No new tests are needed. The build compiling and the dialog buttons still responding to clicks is what matters.